Several Robolectric tests each set up the same first-start state inline. They initialize WorkManager, build a Mecca CityModel and save it as the city details in shared preferences. The copies have already drifted: one sets a country code and the others do not. The time format setting test is one of these copies. It should get the app into its usual first-start state the same way the other screen tests do, so the setup can be changed in one place.

Right now `theChosenTimeFormatIsSavedAndReachesThePrayerWidget` takes the application as a `Context`. It runs the WorkManager initializer through `AppInitializer` and builds a `CityModel` at 21.4225, 39.8262 named Mecca with time zone 3. It then writes that model through `AppSharedPreferences.setCityDetails` as Gson JSON. HomeScreenVersionsTest and ReciterScreensTest have near-identical copies of this block. HomeScreenVersionsTest also sets country code "SA", which the other copies leave out.

I'm replacing all three with one call to the shared first-start setup in `PrayerTimingsScreenTest`, `firstStart(Application)`. A new base class or JUnit rule would also work, but these tests live in other packages than the prayer screen tests, and a static helper keeps each test readable without changing its structure. Because the helper takes an `Application`, the local variable becomes `Application` and `Context` is no longer imported. The Gson, CityModel and AppSharedPreferences imports go too.

One thing to check: whatever city the helper saves, the widget assertions must still hold. That matters most if the helper includes a country code that this test never set. I should also check that it still initializes WorkManager, since the widget update probably needs it. The test should still confirm that the chosen time format is saved and that the placed Style 1 small widget's rows are rebuilt in that format.